In requestAllFromNetwork, the response map that gets cached is named paramsMap. That name sits right beside the request's paramMap, so a reader can easily confuse the two or pass one in place of the other. Rename it so the cached response data is clearly told apart from the request parameters.

Right now requestAllFromNetwork builds a Map<String, Any> inside a try block, using a Moshi instance with b_2() added, and falls back to mapOf(). The comment says this map is the response, cached as a generic map under apiPath. It is then passed to GTApiCacheManager.updateApiCacheIfSuccess along with apiPath and paramMap. The two arguments paramMap and paramsMap differ by one letter, yet one holds request parameters and the other holds response data. That makes the call hard to read and easy to get wrong. What b_2() does is unclear to me, and it doesn't matter for this rename.

I'm renaming the local to dataMap and changing its use in the cache call, and that is all. It is a local val, so nothing outside this function refers to it. The argument order and values stay exactly the same. I'm not touching paramMap, because it probably comes from elsewhere in the function or its callers and may be used in other places. Since behavior doesn't change, no new test is needed. The existing cache-update path should still receive the parsed response map as its last argument.